The banner injected into help topics needs to know the help center's base URL so that links and resources it references resolve correctly. Today it only knows the request locale and path, so banner content cannot point back to the right base address.

In BannerTopicModifier, shouldModify is the first point where the HttpServletRequest is available. It already stores the request's locale in a field via LocaleUtil.getLocale, then walks the configuration elements against the request URI. The banner output later only has the locale to work with, so it has nothing to build links from that point back to the info center. I want to capture the base URL in the same place, the same way the locale is captured. HTMLUtil.getICBaseURL(req) gives it, so I import HTMLUtil and assign the result to a baseURL field before the config loop. Working it out later, during modify, is not an option, because the request probably isn't available there.

I set it before any early return so it is always fresh for this request. Like locale, it sits in an instance field, so if one modifier instance serves requests at the same time, requests could see each other's values. That pattern is already here. The field declaration and its use in the banner markup still need adding elsewhere in the class. A test should check that the emitted banner carries the base URL taken from the request, including when the request has a context path.